DisplayTask still extends TaskRunner.Task and works with PluginBinding, while the sibling SetRenderingToImageView task is moving to a shared runner and binding type. DisplayTask should run on that same runner and binding, so both tasks behave the same way. If the runner has no dispatch target, it should fail immediately with a clear error instead of later.

Right now DisplayTask extends TaskRunner's inner Task class. The runner is bound through the qualified runner.super() call. When it runs, it takes TaskRunner.getDispatcher(runner), wraps it with Schedulers.forDispatcher, and executes the extras, the binding and the inherited callback. On cancellation it calls binding.complete(null). SetRenderingToImageView is being moved onto onAttachedToContentProvider and its inner task class, with FlutterPluginFlutterPluginBinding as its binding. Leaving DisplayTask on the old TaskRunner and PluginBinding would split the two tasks across two runner types. So DisplayTask takes the same runner and binding types and overrides that base's hooks. The cancel hook becomes RemoteActionCompatParcelizer, the run hook becomes IconCompatParcelizer, and the completion call becomes bsu_. Those names are unclear, but they are what the new base and binding declare.

For the run path, I follow the sibling. I fetch the target through the static accessor on onAttachedToContentProvider and pass it through Preconditions.checkNotNull. Then I call byl_ on it directly with the extras, the binding and the inherited callback field. I don't keep the Schedulers wrapper, because the sibling calls its target directly too. A missing target then fails at the task boundary rather than somewhere deeper. Cancellation must still complete the binding with null. The qualified super call stays, because the base is still an inner class. Whoever constructs DisplayTask has to pass the new runner and binding types; that still needs a look. Tests should check two things. A cancelled task delivers null to the binding. A run with no target throws NullPointerException before byl_ is called.